In HttpClientUtility's multipart upload method, the two StringBuffers that build the request body are called sb1 and sb2. The names say nothing about their purpose, and the comment above the write sequence has to explain them in parentheses. Give them names that say what they hold: the part header before the file bytes and the closing delimiter after them. Anyone reading or changing the upload code should see the body layout without tracing each buffer back to where it is built. Wire behaviour must not change.

Today the upload method builds two StringBuffers before opening the connection. sb1 holds the opening boundary line, a Content-Disposition header with the fixed field name "uploadPic" and the given fileName, a fixed "Content-Type: image/png" line, and a blank line. sb2 holds a CRLF followed by the closing boundary with its trailing "--". Later the method writes sb1, streams the file in MAX_BUFFER_SIZE (1024 * 128) chunks, closes the input stream, writes sb2, and flushes. The comment there explains the sequence by naming "sb1" and "sb2" in parentheses, which is a sign the names do not carry the meaning.

I'm renaming them partHeader and partTrailer. They are local variables, so nothing outside the method depends on them. The strings they build, their order, and the write calls all stay the same. I'm keeping StringBuffer rather than switching to StringBuilder or folding the appends into constants. That would be a reasonable cleanup, but it is a separate change, and keeping this one a pure rename makes it easy to review. The comment gets reworded so it no longer needs the parenthetical variable names, and it still states the 128 KiB / 131072-byte chunk size. I'm also updating every reference to sb1 and sb2 in the method so nothing is left dangling. Other utility classes are getting similar renames of opaque names, so the style stays consistent.

No new test is strictly required, since behaviour does not change. If coverage exists, a test that captures the bytes sent and checks the header, the file contents, and the exact closing delimiter would pin down that the body is identical.